PhotoActivity keeps its own small helper that builds a one-element list by hand for the single-photo paths: when a photo arrives alone through the bundle, or when it is loaded by id. This is boilerplate that the standard library already covers. The single-photo paths should use a standard one-element list, with no visible change to how the photos are shown.

Right now PhotoActivity has a private singlePhoto helper that creates an ArrayList, adds the one photo and returns it. It is called in two places: when only a Photo is passed in, and in LoadPhotoSubscriber.onNext after the photo is loaded by id. Collections.singletonList does the same job in the standard library, so the helper and the ArrayList import can go, with Collections imported in their place. I prefer calling it directly over keeping a wrapper, since the wrapper adds nothing.

The one semantic difference is that singletonList is immutable. showPhotos reads the list and calls photos.indexOf(photo) to set the current pager item, and for a one-element list that gives 0, the same as before. Whatever showPhotos hands the list to, probably a pager adapter, still needs a check that it never adds to or removes from that list. A test should confirm that both single-photo paths show exactly one page, positioned on that photo.